The binding adapters in ViewBindingAdapters go by names that are inconsistent or misleading. Several different names set a solid, rounded background, and `loadApng` does not say clearly where the image comes from. I want clear, consistent adapter names so that every binding class calls the same descriptive methods, and so that readers can tell what each call does without having to open the adapter code.

In this binding's executeBindings, when any dirty flag under mask 5 is set, the rootLayout background comes from `ViewBindingAdapters.setBackgroundRes(rootLayout, modelBgRes)`. The name does not make clear that the argument is a resource id. Across the project, solid rounded shapes are applied through two separately named adapters, `setCornerBackground` and `setSolidRadiusColor`, and both take a view, a colour and a radius. I am giving them one vocabulary. The resource-id setter becomes `setBackgroundResourceId`, and the colour-plus-radius setters become `setSolidColorRadiusShape`. I am renaming rather than adding aliases so that the old names do not linger.

In this file the change is a single call. The arguments and the dirty-flag guard stay the same, and so do the surrounding visibility and drawable calls. Every other binding that calls these adapters has to switch too, along with `loadApng`, which becomes `loadAssetImage`. I also need to check whether any layout XML attribute names tie into these methods. A test should confirm that the rootLayout background still matches `modelBgRes` after a rebind.